Counting level members for a hierarchy that has no view yet goes wrong. A freshly defined hierarchy may not have its view created. Its levels should then count as zero, the same as for a missing hierarchy, instead of the count failing or querying a nonsense view name.

The method first fills `counts` with zero for every level. It then looks up the hierarchy through `HierarchyLevelUtilities.getHierarchyDOFromName` and returns early only when that lookup comes back null. Otherwise it builds the view name as the owner name plus "." plus `getETViewName()`. When no view has been made yet, `getETViewName()` is probably null, so the name becomes something like "OWNER.null". The query against it then fails or throws instead of reporting empty levels.

I'll widen the existing early return so that a null ET view name also hands back the pre-zeroed counts. The zeros are already there, so this keeps one exit path and needs no new code path or exception handling. The class comment should say that levels of a hierarchy without a view count 0. A test should cover a hierarchy whose ET view name is null and expect zero for every requested level, with no query attempted. A test should also confirm that a hierarchy with a view still returns real counts.